Age calculations go wrong around leap years. Because birthdays are compared by day of year, someone born on March 1 can show a year too young on their birthday, or turn older a day early on Feb 29. The age should change exactly on the calendar birthday.

Right now the age is the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. That index shifts by one after February in leap years. A March 1 birthday from a leap year is day 61, but March 1 in a common year is day 60, so on the birthday itself the age stays a year short. A March 1 birthday from a common year is day 60, which in a leap year falls on Feb 29, so the age goes up a day early. I'll compare MONTH first and use DAY_OF_MONTH only when the months match. That tracks the real calendar date and needs no leap-year arithmetic. The final Math.max(yearDiff, 0)-style clamp for future birthdays can stay as it is.

For a Feb 29 birthday in a common year, Feb 28 still counts as before the birthday and March 1 as after. The same DAY_OF_YEAR pattern appears in many presenters, reporters and parsers, such as CouplePresenter, TraceParser and DiaryReporter, so each one needs the same fix, and I should check for any others. Tests should cover a birthday on the day itself across leap and common years, the day before, Feb 29 births, and a future birthday clamping to 0.